The small pickup selector, and the other truck selection views next to it, are still built against the old view-binding classes and their widget ids. They also call the font helper in its old static-call form. The layouts and the shared font helper have since moved on, so these views are out of step with them. I want the pickup view brought in line with the current bindings and the current font-helper style. Row selection, fonts, the preselect callbacks and the tap behaviour must all stay exactly as they are today, so that users notice nothing.

Right now ViewSmallPickup inflates `SmallPickupBinding` from the `databinding` package and fills its `container` with rows built from `TruckTypeBinding`. Each row's radio button is reached as `rbVehicleItem`. Font weight is set with `AppUtils.applyFont(view, font)`: MEDIUM when the item is selected, REGULAR otherwise. Every selected row also calls `onPickupPreselected`, and that happens on every redraw. The item binding already comes from `app.databinding2`, but the container binding does not. The ids the code uses no longer match the current layouts, where the radio button is `vehicleRadioButton` and the container is `smallPickupLayout`.

The least disruptive fix is to import `app.databinding2.MiniTruckBinding` under the alias `SmallPickupBinding`. That way the `mBinding` declaration and the inflate call keep their type name, and only the field accesses need to change. Renaming the class everywhere in the file would add noise for no gain. For fonts, I will switch to the extension form by calling `applyFont` inside `with(AppUtils) { ... }`. Probably `AppUtils` now exposes `applyFont` as a member extension on the view. I should check that the static overload is really gone rather than assume it, although the sibling views are being moved the same way.

The behaviour must stay identical. `renderItems` still takes the first matching index through `indexOf`. It still clears and rebuilds every row, sets `isSelected` by position, and ignores a tap on the row that is already current. `setData` still renders without a tracked position, so any tap in it counts as a change. The preselect callback still fires once for each selected row on every render. A null `info` still gives an unchecked row in the REGULAR font. None of these paths changes; only the names they reach through do.

The same move is needed in ViewSuggestedTruck, ViewTruckType, ViewTruckHeight and ViewTruckLength. Several of those also fix the `listener` vs `listeners` package import. I should still confirm that `MiniTruckBinding` really uses `smallPickupLayout` as its container id. A test should inflate the view, call `setData` with a list where one item is preselected, and assert the following: the number of rows, the checked state of each row, and that `onPickupPreselected` is called for that item. It should then tap a different row and check that `onDisplayChosen` receives that row's display text and the selection moves. Finally it should tap the same row again in the rendered state and check that no further callback happens.